The invite screen starts its validation and its send by calling the task runners' `runTask` directly. `runTask` is meant to be one step inside a runner's own body. It should not be an entry point that other classes reach into, and it should be possible to make it protected. Today the activity's reliance on it is the only thing stopping that. The invite screen still needs to rerun validation whenever the form changes, and to start the send when the positive button is pressed. It should do this through a proper public way to run a task right now. Its behaviour should not change otherwise.

Right now the invite activity calls `validationTask.runTask()` in many places. Most of them are guarded by `validationTask.dirty`:
- after the category list may have changed, since `isCategoryValid` depends on the adapter contents,
- in the pin text watcher's `afterTextChanged`,
- in the security spinner's `onItemSelected` and `onNothingSelected`,
- after the pin field is cleared,
- after an invite is removed,
- at the end of a branch in the key/event handling.

Two calls are unconditional. One is the validation run after the keyboard is hidden and the close performance log is written. The other is `sendTask.runTask()` in the button toolbar's positive click listener. Every one of these treats `runTask` as a public trigger, even though it is really a piece of the runner's body.

I want the runners to protect `runTask`. That means outside callers need a sanctioned entry point. `MonitorBase` already has `runNow()`, which probably wraps the body with whatever bookkeeping the monitor does. I'll check its visibility and exactly what it does around `runTask` before relying on it.

I'll add a small public `final` method on `MonitorBase` that simply calls `runNow()`. I'll document it as the way to run the body from outside, and mention the invite screen's validation and send as its users. I'm making it `final` so subclasses can't change what the outside trigger means. I'm not simply leaving `runTask` public, because that keeps the wrong thing exposed. I'm also not widening `runNow` itself, because a separately named method makes the "from outside" intent explicit and leaves `runNow` free for internal use.

In the activity, the change is a one-for-one swap at every call site. The `dirty` guards stay exactly where they are. The close path and the send button stay unguarded as they are now. I'm not adding or removing any checks. One subtlety: if `runNow` does more than call `runTask`, the activity's runs may now pick up that extra work. That is probably the intended behaviour, but I'll confirm it doesn't double-run anything.

Alongside this, the runner classes need `runTask` reduced to protected. Any other external callers of `runTask` elsewhere in the project still need a look so they move over too.

A test should check three things:
- Editing the pin, changing the spinner selection, or removing an invite while validation is dirty runs the validation body once, and runs nothing when it isn't dirty.
- Closing always runs validation.
- Pressing the positive button starts the send exactly once.